The trade order helper's method that signs the user in to the trade gateway is called `release()`. That name misleads readers into thinking it frees resources. The sign-in listener in AltaLinManager also reacts to a bare numeric message code. The name and the trigger should both state clearly that this is a login.

Today `TradeOrderManager.release()` does nothing except call `orderApi.userLogin()`. The handler in AltaLinManager listens for the literal message id 128202. On each message it launches an IO coroutine that calls `release()`, and its comment calls this "releasing the trade order". A reader can't tell that this is the login path. I'll rename the method to `userLogin()` so it matches what it calls, and update its one caller. I'll also switch the handler to `AuthManager.MSG_LOGIN` instead of the raw number. That needs an import, and I should confirm the constant carries the same value so behaviour doesn't change.

While I'm here, I'll drop the `orderInfo` alias in the create-order path and call `AltaLinManager.getGoodsId()` and `getGoodsType()` directly. I'll also rename the terse `c` locals to `context`. Other callers of `release()`, if any, still need a look. A test should check that a login message makes exactly one `orderApi.userLogin()` call.